The item binding for order-tracking product details hardcodes numeric property IDs such as 917, 516, 240 and 685 in its property-change notifications. It also uses a bare 0 in its field-change handlers. These numbers only match the generated property table by chance. When a bindable property is added or renamed, the IDs shift. Listeners then get the wrong property, or updates to codeItem and orderPlu stop rebinding the row. The binding should refer to properties by name so that notifications stay correct whenever the table is regenerated.

The setters for translations, isLastPosition, codeItem and orderPlu each set a dirty bit, call notifyPropertyChanged with a fixed integer, and request a rebind. The onChangeCodeItem and onChangeOrderPlu handlers compare the incoming fieldId to 0 to detect a whole-object change. All of these integers are positions in the generated property table. Any change to the set of bindable names probably renumbers them. Once that happens, this class quietly reports the wrong ID. The other order-product bindings use the same literals for orderPlu and codeItem, and the refund-info bottom sheet uses the same literal for orderPlu, so they would drift the same way.

I will import the BR class from com.daldefen.databinding, next to the R import already there. Then I will replace each literal with its named field: BR.translations, BR.isLastPosition, BR.codeItem and BR.orderPlu in the setters, and BR._all in both change handlers. I considered keeping the numbers and adding comments, or collecting them into local constants. Both options still leave the values to be maintained by hand, and only the generated fields follow regeneration. The dirty-flag masks from 0x1L to 0x8L stay as they are, because they are internal to this class. The same substitution needs to happen in the sibling bindings, including the refund-info handler's field check for 260, which becomes BR.currency.

One edge case matters. BR._all must really be 0 for the whole-object check to keep working, so I should confirm that in the generated class. A test should set codeItem and orderPlu on a binding and assert that a registered callback receives BR.codeItem and BR.orderPlu. It should also check that an _all change on either observable marks the binding dirty, and that any other field ID returns false.